The banner ads API takes a parameter called `orientation`, but it has nothing to do with screen orientation. The value picks the banner size (100 selects the larger banner and the 100-sized layout ids, anything else the 50-sized ones). Callers reading `loadBannerAds(context, adCode, orientation, rootView, callback)` are misled into passing something like an orientation constant. Please rename it throughout the class so the public entry point and the internal loaders describe what the value actually controls. Behaviour must stay exactly the same: same sizes, same layout ids, same fallback chain.

Today every banner path in `BannerAds` threads an `Int` named `orientation` from the public `loadBannerAds` down through `loadBannerAd`, `loadFacebookBanner`, `loadGoogleBanner`, and the primary/secondary fallback variants. In none of them is it used as an orientation. In `loadBannerAds` it chooses between the `adsBanner100`, `adsLoadLayout100` and `adsFrameLayout100` ids and the 50-sized ones. In the Facebook loaders a `when` on it maps 100 to `AdSize.BANNER_HEIGHT_90`. In the Google loader `orientation == 100` picks `LARGE_BANNER`, and otherwise `BANNER`. So the value is a size selector, and the name is simply wrong.

The cause is only naming. The KDoc on the entry point already admits it: it says the "orientation value" chooses the layout ids and the banner size. That comment is the clearest sign the parameter should be called `size`. I plan to rename the parameter to `size` everywhere and reword that doc line to say the size chooses the layout ids and the banner height.

I considered going further. I could replace the magic `100` with an enum or named constants, or turn the `Int` into a sealed type. The code suggests that direction, since the same literal is compared in at least three places. But that would change the public signature's type and force every caller to change. Keeping the `Int` and renaming the parameter means Kotlin callers using positional arguments keep compiling untouched. Callers that pass it as a named argument (`orientation = 100`) would break, so I still need to search the project for named uses. Java callers are unaffected.

Edge cases stay as they are. Any value other than 100 still falls into the 50-sized layout ids and the default sizes. The comment above the `if` in `loadBannerAds` already states that rule, and I leave it alone. The fallback chain needs care. `loadGoogleBanner` calls `loadFacebookBanner` with the secondary unit when `secondaryStatus` is true, and vice versa. Each of those calls forwards the same variable, so each must be renamed consistently. Otherwise a stray `orientation` reference becomes a compile error rather than a silent bug, which is reassuring. The log tags and the "Banner ads status false." message stay the same.

Beyond this class, I should check call sites for named-argument usage. I should also check any README or sample code that documents the third argument as orientation. The rest of the library probably has no other reference, but a project-wide search for `orientation` near banner calls is worth doing.

For tests, this is a pure rename, so the behaviour to pin down is the existing mapping. Passing 100 should look up the 100-sized view ids and request `LARGE_BANNER` or `BANNER_HEIGHT_90`. Passing any other value, such as 50 or 0, should use the 50-sized ids and the default sizes. The fallback path should forward the same size to the secondary network. If tests exist that call with a named `orientation` argument, they need updating. A compile of the whole project is the main guard that no reference was missed.